When the 30-day blood pressure view gets a response with fewer than 25 entries, building the month X-axis labels throws IndexOutOfBoundsException and the screen breaks. Short month histories are normal for new users or partial data, so the view should label whatever entries exist and not crash.

Today, when `day == 30` and `XAxisValues_Week_Year` is non-empty, the loop runs `i` from 1 to 5 and calls `get(5 * i - 1)`, reading indexes 4, 9, 14, 19 and 24. It then appends the last entry. The comment even admits the list must hold at least 25 entries. The outer size check only rules out an empty list, so any list of 1 to 24 entries throws. The fix I want is to stop the loop once `5 * i - 1` is no longer below the size. That keeps the every-fifth-entry sampling for a full list and uses only the indexes that exist for a short one. I prefer this to padding the list or skipping labels entirely, because the chart still gets sensible labels.

The trailing `get(size - 1)` is already safe here because of the `size() > 0` check. One edge case remains: for exactly 5, 10, 15, 20 or 25 entries, the last sampled index equals the last entry, so that label appears twice. That is probably acceptable but should be noted. The body fat, blood sugar and ECG screens share this pattern and need the same bound. The ECG screen also needs its own non-empty check before reading the last entry. The comment here should be reworded too. A test should cover 0, 3, 24 and 30 entries: no exception, the expected labels, and the last element always appended.